The utility that holds the per-server key material and does signing, digests, key storage, hex conversion and encryption is named as if it were an image cache. It is also reached through two differently named lookup methods, and the helper that turns a request URL into its lookup name is called like a plain hex encoder. Anyone reading the request code is misled about what these calls do. I want names that say what each one is for, with no change in how requests are signed, checked or encrypted.

Today `RequestHandler` builds `keyPrefix` from `HexEncoder.encode(originalUrl)` and uses `ImageCache.forKey(keyPrefix)` in four places. It digests the response data and compares the lowercased result with `expectedSignature`. It stores `keyExchange` when `keyExchangeSent` is set. It reads `getKeyString()` to fill the `X-HPKeyExchange` header through `toHex`. `HttpEngine` does the same lookup on "/secure/" URLs to sign the body, and `SwiperListener` calls `ImageCache.forName("hpaySft")` to encrypt the CSN. So one class serves all of this through two lookup methods, and its name says nothing about any of it. The cost is confusion for readers, not a bug in behaviour.

I'm renaming the class to `NamedKey` and folding both lookups into one `forName`. I'm shortening `getKeyString` to `getKey`, and renaming `HexEncoder.encode` to `origin`, because here it probably derives a per-origin name from the URL rather than hex-encoding for its own sake. I could have added a thin wrapper around the old class, but that would leave two names for the same thing. A straight rename across every caller is cleaner.

The main thing to preserve is that the name derived in `HttpEngine` and in `RequestHandler` stays identical. Both go through `HexEncoder.origin` on the URL, so the key stored after a key exchange is the one found on the next signed request. I still need to check that the merged `forName` returns the same instance, or the same backing store, for a given name as both old entry points did. Other callers of the old names elsewhere in the project need updating too. A test should pin down that signing, digest comparison, key storage and `getKey` all round-trip for one URL-derived name. It should also confirm that "hpaySft" encryption output is unchanged.